The map of metric attributes built in MetricBuilder carries redundant explicit casts on the direction, qualitative and hidden entries, when no other entry has one. These add noise and linter warnings. The entries should read like the others, with no change to what the map holds.

The method builds a list of AbstractMap.SimpleImmutableEntry values, one per record attribute. Three of them force their values through casts: direction to Integer, qualitative and hidden to Boolean. The rest just pass the accessor result. Whether direction(), qualitative() and hidden() return primitives or boxed types, the diamond inference on SimpleImmutableEntry boxes the value to the same wrapper class anyway. So the casts do nothing, and they make a reader wonder whether they matter. I am dropping them rather than adding casts everywhere for symmetry, because that would only add noise.

The edge case is inference. If the list's element type relies on a common supertype such as Object or Serializable, the boxed Integer and Boolean still fit, and the entries keep the same runtime types as before. No other code should need to change. A test should pin down that the built map gives an Integer for "direction" and Booleans for "qualitative" and "hidden", with the same values as the record.